The Grade JSON adapter calls its Moshi reader and writer through short, unclear method names such as reader.a, reader.eO, writer.c, writer.a and writer.d. That makes it hard to read or keep in line with the other adapters. It should use the normal, readable Moshi API with the same behaviour.

GradeJsonAdapter reads two keys, temperature and grade, and matches the current name against options. For an unknown name it calls eO and then skipValue. It writes an object whose two keys are always present, and a null value goes out as a JSON null. The methods a, eO, c and d have unclear names. From where they are called, they match Moshi's selectName, skipName, beginObject, name and endObject. The file already calls beginObject, hasNext and skipValue by their normal names, so the short names stand out. I'll swap each one for its named equivalent and leave the control flow as it is. Renaming across the whole project by guesswork would be riskier than matching each call to its role in the code.

The same swap probably applies to Item, Rendition, Maintenance and the other adapters. MaintenanceWrapperResponseJsonAdapter also needs its writer type and the moshi.adapter and Types calls checked. A round-trip test should cover several cases. Both keys should parse, an unknown key should be skipped, and null values should come out as JSON nulls. Output key order should stay temperature, then grade.